In the shop's notification list, a row for a notification with no price, date or picture keeps the text and image of whatever notification that row showed before it was reused. Shopkeepers then see the wrong price, date or photo under a title. Separately, when the server rejects the creation of a new notification draft, the add-notification screen stays open with no id and nothing tells the user. Empty fields should show blank with the empty picture slot. A failed draft creation should tell the user something went wrong and close the screen. Both cases need test coverage.

The list adapter in NotificationFragment only writes a row's price and date when the value is non-empty. It only starts a Picasso load when there is an image path. A row that is handed back as convertView for a later position therefore keeps the previous notification's "99 Rs.", its date, and its image. In AddNotificationActivity the PostNotification result handler records notificationid only when the result does not contain "ERROR". An ERROR reply falls through silently, and the activity carries on with an empty id.

For the adapter, each empty branch now gets an else. It sets the text to "" and, for the image, cancels any pending Picasso request on Holder.img and sets the picture_slot drawable. The cancel matters. Without it, a slow load that was started for the row's earlier position could land after the placeholder and bring back the stale picture. I also considered resetting every field at the top of getView, but that would reset fields that are about to be written anyway. The explicit else keeps the existing structure. For the activity, the ERROR branch shows "Something went Wrong..!" and calls finish(), the same way the null branch already reports "Server Connection Error". While there, the timestamp format should use HH, not hh. The 12-hour form can give the same stamp for morning and evening.

In NotificationsTest, the list test adds a third notification with an empty price and date, so the row count becomes 3. It builds row 1 through the adapter and sets a red ColorDrawable on its image. It then passes that same view back as convertView for position 2. Both text views should be empty, and the drawable's created-from resource should be R.drawable.picture_slot. Reusing the exact view object is what proves that recycling clears the row.

For the draft failure, I put a UserIDKey of "9" into the MyPrefs preferences without signing in. The backend stub probably answers that shop id with ERROR. After settle, the test expects the toast text and isFinishing() to be true. The existing send-to-all path still has to pass, so the test then calls Backend.signIn(), builds a fresh activity, and continues with the original assertions. I still need to check that the stub really returns ERROR for an unknown shop id and not null. If it returned null, the test would hit the connection-error branch and fail.